Several Robolectric test classes (IndihomeTest, KonsinyasiNotaTest, VisitTest, WalletShareDirectSalesTest, SalesOrderTest, OutletTest, HomeTest) each rebuild the same fake login by hand: look up the user, put the cluster, user data and access token into AuthPref. Any change to what a login stores has to be repeated in every copy. The fake login should be written once and shared by all these tests.

Each of these tests seeds AuthPref the same way. It fetches the user row from the backend store by email and deserialises cluster "1" (Makassar) into a Cluster with Gson for setUrl. It deserialises the user into a User for setUserData, and builds an Auth whose access token comes from store.open(user, 1). The sequence is copied into the login helpers of IndihomeTest, KonsinyasiNotaTest and HomeTest and into the setUp methods of the others. HomeTest differs slightly because it reuses its own pref field. I'll move all of it into a shared test helper in com.app.smssiap, Login.as(store, email, cluster), and call it in a single line from each test. The helper takes the store rather than the whole backend, because some tests hold only a store and others reach it through backend.store. Taking the cluster id as an argument, rather than hardcoding Makassar, costs nothing and keeps the 1 visible at each call site.

Once the copies are gone, the Auth and User imports fall away in each file, and Cluster in every file but HomeTest. So do AuthPref and Gson, but only where nothing else uses them. SalesOrderTest and HomeTest still use AuthPref, HomeTest still uses Cluster, and several files still need Gson elsewhere, so I must check each file. Other test classes probably carry the same block and need the same edit. Because the change is mechanical, the existing tests still passing is enough to show the shared login leaves AuthPref just as the copies did.